Loading points with an amount of a thousand or more should reach the server as a plain decimal with a comma, such as 1234,5, with no thousands separator. The current check uses a small amount, so a grouped or malformed value for larger sums would go unnoticed.

The confirm-button test types 12.50 into the importo field, clicks btnCaricaPuntiConfirm, and waits for the request to finish. Because the shop code is unknown, the request is refused and stays in the queue. The test then checks that the queued entry contains "importo":"12,5". That proves the dot becomes a comma and the trailing zero is dropped. But 12.50 has too few digits for a thousands separator to ever appear. Formatting with the Italian locale would probably turn 1234.5 into 1.234,5, and the server would likely read that wrongly. The current test cannot tell these two results apart.

I am changing the input to 1234.50 and expecting "importo":"1234,5" in the queued JSON. This one value covers three things at once: the decimal comma, the trimmed trailing zero, and the absence of any grouping. The formatting code that builds the importo string probably needs grouping turned off, so that code still needs a look. The rest of the test stays as it is: the required-field error, the disabled button, and one entry kept in the queue.